Several composable content classes declare the result of composer.currentLocals() as LocalsMap. That is a local name and not the Compose runtime's own type for the current composition locals. The aim is for these local variables to use androidx.compose.runtime.CompositionLocalMap, so the code reads and type-checks against the real Compose runtime API. It should stay consistent across every layout block that captures locals: column, tab row and action row here, and the matching blocks in the other UI classes. The behaviour of the UI must not change.

In this card content, each layout block follows the same steps. It builds a measure policy, hashes composer.currentKey with Long.hashCode, captures composer.currentLocals() into a variable, materializes the modifier, and then starts the node. The captured locals are typed as LocalsMap in three places: columnLocals, tabRowLocals and actionRowLocals. The value then goes to the node setup that follows. My plan is to declare these with the Compose runtime interface, CompositionLocalMap, instead of the local LocalsMap name. Then the declared type matches what the runtime call gives back and what node setters expect.

The change is only to the declared type plus an import of androidx.compose.runtime.CompositionLocalMap. The initializer, the hashing and the materialize calls stay as they are. I could keep LocalsMap and add a bridging alias or a cast, but that keeps two names for one concept. Retyping at the point of declaration is smaller and clearer. The import sits in its own group above the android imports. That is slightly unusual ordering, but it is harmless, and I use the same placement in each file for consistency.

The same pattern shows up in PhotoToolsUi, AlbumItemContent, TextLabelLambda, PhotoScreenContent, RepairActionsBlock, PlanUi and further files. I need to update all of them in the same pass, or the build will mix the two types. After that I should search the project for any leftover use of LocalsMap. I also need to check whether the node setters that consume these values need their parameter types changed, and whether LocalsMap can be deleted. There is no runtime behaviour to test. A full compile is the check that matters, plus a quick render of the card to confirm the tab row and action row still compose.